The play-queue XML helpers have meaningless one-letter names: a class n with methods b, o, w, s, j, e, c, f, i, y and so on. Callers and tests cannot tell which queue format a call builds. Give them descriptive names so queue-building code reads plainly and is harder to misuse.

Today every caller that builds queue XML for the device goes through n. DlnaQueueTest calls n.b(list) and passes the result to createQueueAndPlayWithCallback. PlayListConverter, SoundCloudActions and DeviceQueuePlayer use n.b the same way. QueueUtils picks n.w, n.s, n.j, n.e or n.c depending on sourceType. The doc comments already say what each method produces, for example "Tidal tracks." and "Deezer tracks.", so the fix is to rename, not to redesign. I'm renaming the class to PlayQueueXml and each method to match its comment: b becomes musicList, w becomes tidalTracks, and so on. The nested text escaper becomes Text.escape.

This is a rename only. The bodies stay the same, so the XML output does not change. The work is to update every import and call site, including ones in files I haven't opened yet; the compiler will flag any I miss. The existing DlnaQueueTest needs only its import and call renamed. It should keep passing unchanged, which confirms the queue built from the music list still plays the expected track titles.